The lock screen service calls its libraries through short, unclear names such as `g_2.a(...)`, `c.a().a(this)`, `p.a_2`, `u` and `SwipeLayout.i`. These do not match the public APIs of RxJava, Volley, EventBus, SwipeLayout or ViewPager, so the class is very hard to read and probably will not build against those libraries. Its callbacks into project classes also need to line up with what those classes now declare. The service should read and compile against the real library APIs, with no change to how the lock screen looks or behaves.

Today the service works like this. In its start path it registers with the event bus. It then loads the first saved address and its cached weather on a background thread, in an observable whose result flag decides between `showWeather` and fetching a location or fresh data. It then draws the overlay. The overlay has a swipe layout: opening it calls `dismiss()`, dragging fades the pager by `(300 - |leftOffset|) / 300f`, and closing restores alpha to 1. It also has a view pager whose page change flips the swipe edge. Network results are parsed on a background thread and the result is delivered on the main thread. Every one of these calls goes through a name like `emitter.a(...)`, `emitter.I_()`, `.b(a.a.i.a_2.b())`, `swipeLayout.a(...)` or `viewPager.a(new ViewPager.f() {...})`. I cannot tell from those names which overload means onNext and which means onError, and that is the real problem.

The fix is to map each call to the library's public name by the argument type it takes and the place it is used. On the emitter, the overload that takes an exception becomes `onError`, the one that takes a value becomes `onNext`, and the zero-argument one becomes `onComplete`. `.b(...)` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(result -> ...)` becomes `subscribe`. For the event bus, `c.a().a/b(this)` becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The Volley error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I am not wrapping the unclear names in helpers or aliases. That would keep the confusion around and still would not resolve against the real artifacts.

The anonymous listeners need the most care, because the one-letter methods are overloaded. For the swipe listener I go by signature: `a(SwipeLayout)` is onStartOpen, `b` is onOpen, the float pair is onHandRelease, the int pair is onUpdate, `c` is onStartClose and `d` is onClose. The only side effects must stay where they are now: dismiss on open, fade on update, restore on close. The page listener maps the same way: onPageScrolled, onPageSelected and onPageScrollStateChanged. The `onPageChanged()` call belongs in onPageSelected. `SwipeLayout.e` and `SwipeLayout.b` become `ShowMode` and `DragEdge` for the `setShowMode` and `addDrag` calls in both swipe helpers.

The project-internal names also have to match what the other classes declare. These are the `WeatherCallback` methods, the click callback, the pager adapter's address and failure methods, the background lookup in `WeatherFormatter`, and the store-listing helper in `AppLinks`. I expect those to be `onSuccess`/`onError`, `onItemClick`, `setAddress`, `hideRateButton`, `getBackgroundRes` and `openAppListing`, but I still need to check each one against its declaration before relying on it. The comment in the error handler should describe the actual effect, which is hiding the rate button as offline. Other services and fragments are getting the same treatment, so the Volley, Gson and Play Services names must agree across them.

The edge cases are control-flow ones, and I am keeping their order unchanged. In the address observable, `onComplete` runs from `finally`, so it follows `onNext` on success and also runs after `onError`. In the parse observable, `onComplete` comes after the try/catch. A null `weatherEntity` on either error path still stops the service. A null updated address from the event still keeps the old one.

A test should check these behaviours. Starting with no saved address stops the service. An address without cached weather triggers a refresh instead of `showWeather`. On a request error, the service stops when no weather is shown, and otherwise the rate button is hidden. A swipe offset of 150 px gives alpha 0.5, and opening the swipe dismisses the overlay. Registering and unregistering with the event bus should happen exactly once each.